The word detail page is defined apart from the other onboarding screens, so the onboarding code is split along awkward lines. The word detail page should sit with the onboarding screens, and every caller must still render it exactly as before.

In `RenderDispatchLambda`, case 3 casts `content` to the modifier and `target` to `ResolvedStudyWordDetail`. It then calls `showWordDetailPage` on `WordDetailPageKt`, passing the composer, `changed` and `defaultFlags`. The onboarding package is being regrouped. The word detail page goes into the onboarding screens holder, and the onboarding mode preview section leaves that holder for a preview-only one. So the call has to point at `OnboardingScreensKt` instead. Only the owning class changes. The arguments, their order and the casts stay the same, and the import in this file swaps to match.

I could leave a forwarding function behind in `WordDetailPageKt`, but that keeps two entry points for the same composable. I would rather update the callers. `DispatchLambda` gets the same treatment for the moved preview section. Any other references to `WordDetailPageKt` or to the old preview location still need a look. A compile check plus a render of dispatch case 3 should confirm the word detail page still appears with the same modifier and flags.